In MainActivity, the banner-building code spells out android.view.Gravity in full every time it sets gravity. This is noisy and inconsistent with how the rest of the file imports Android classes. The same gravity values should be written through a normal import so the layout code reads cleanly.

The banner is a LinearLayout row of buttons whose gravity is set to END. It sits in a FrameLayout.LayoutParams anchored at BOTTOM or CENTER_HORIZONTAL. Every one of these gravity references is written as the fully qualified android.view.Gravity. Meanwhile the import block already pulls in android.view.View, android.view.WindowManager and other siblings by name. The qualification has no purpose: probably no other Gravity type is imported into this file, though I'll confirm nothing conflicts once the import is in. I'm doing the same tidy-up in the Web object (kotlin.math.abs) and in Rules (org.json.JSONObject), so this is one consistent sweep.

The fix is to add an import for android.view.Gravity in alphabetical order, between TypedValue and View. Then I'll use the short Gravity.END, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Nothing changes at runtime: the same constants are combined the same way, and the margins stay dp(12), dp(12), dp(12), dp(72). No new test is needed beyond the build compiling and the banner still appearing bottom-centred with right-aligned buttons.